The network security screen no longer builds against the updated shared UI and model APIs. The screen composable, the fields of the protection state model and the dialog callback parameters have all been renamed or retyped underneath it. It also has a behaviour gap: the list of devices excluded from protection is never fetched when the screen opens. After the user skips all devices or changes one device, that list is not refreshed either, so it shows stale data. The activity should compile again, and the skip list should be current both on entry and after every successful change.

Right now `startFlowCollectors` starts three collectors. The set-all and set-particular flows each only call `protectionViewModel.resetNetworkState()`, whatever the emitted value. The skip-list state flow copies its value into `protectState` under `skipStates`. The initial setup reads the cached `DashboardListModel`, writes it into `protectState` as `categories`, and resets network state. Nothing ever asks the view model to fetch the skip list. So the collector that mirrors it only gets whatever the view model already holds, and a change the user makes is never reflected back.

The compile breakage comes from the surrounding modules moving on. The screen composable is now `renderSecurityScreen` rather than `NetworkSecurityScreen`, and it takes the theme colour as a Long instead of a Compose `Color`. The protection state model now names its fields `skipDevices` and `dashListModel`. The shared dialogs now use `onPositiveClick`/`onNegativeClick` instead of `onConfirm`/`onDismiss`. I'll follow those names rather than add shims or aliases here, because the other activities are being moved to the new names too.

For the skip list, I'll request a load at the end of the initial setup, right after the network reset. In both change collectors I'll keep the unconditional reset and add a reload only when the emitted value is `Result.Success`, which means importing `Result` from `app.network.error`. Reloading on every emission would refetch after a failed change for no benefit. It could also race with the error dialog that the failure path already drives. Collecting the success into local state and patching the list by hand would copy server logic into the activity, so a plain refetch is the better choice. I'm assuming the view model exposes a skip-list load; that still needs a check.

A few edge cases need attention. The reset dialog passes its two lambdas positionally after the string arguments. With the parameters renamed, I'll name them explicitly so a changed parameter order can't quietly swap "reset" and "cancel". The skip-all confirmation keeps an empty negative handler, and the error dialogs keep `color = Color(...)`, so the `Color` import stays. For the theme colour, `parseColor(themeColor).toLong()` sign-extends an opaque ARGB int into a negative Long. I need to check how `renderSecurityScreen` turns that Long back into a colour, so the theme doesn't come out wrong or transparent.

Beyond this activity, I should look at the view model and confirm the set-all and set-particular flows emit `Result` values. The `is Result.Success` check only works if they do. I should also confirm the skip-list flow's element type matches the type of `skipDevices`. The dashboard list cached under "DEVICE_CATEGORIES" now goes into `dashListModel`, so anything in the screen that read `categories` has to read the new field.

A test should drive the collectors with a fake view model. Emitting a success from either change flow must trigger exactly one reset and one skip-list load. Emitting a failure must still reset but must not load. Opening the screen must trigger one load. A new value on the skip-list flow must end up in `protectState.value.skipDevices`, and the cached dashboard list must land in `dashListModel`. For the dialogs, a UI test can check that pressing the reset dialog's positive button calls `scanViewModel.resetSelected()` and the negative one only closes it.